The view-binding classes look up their child views through a nested id holder, ViewIds, instead of the standard R.id ids. Some import it as ViewIds and others write R.ViewIds. This breaks with how Android exposes resource ids and makes the bindings differ from the rest of the project, which refers to R.id. The bindings should resolve every view through R.id, so that they read and behave like ordinary view-binding code and a renamed layout id is found where a maintainer expects it.

Right now ActivityFactosListBinding imports ir.talrolor.programmerhive.onlineordering.R.ViewIds. Inside the labelled missingId block it assigns id from ViewIds.imgCollapse, imgMap, imgSortList, listFactors, progressBar and searchBox. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so that this id is reported. The comment beside searchBox also names ViewIds.searchBox.

I'm switching every constant to R.id.<name> with the field names unchanged. The ViewIds import then has no use, so it goes, while the plain R import stays. Snake-case ids such as list_products, child_fragment_container and productList_viewFlipper need care: their constants keep the snake-case layout name even though their fields are camel case. The searchBox comment should name R.id.searchBox. Its point stays the same. The same id is a SearchBox in this layout and a SearchBoxView in the goods list, and a wrong type throws ClassCastException instead of being reported as missing.

This is a mechanical sweep across many bindings. ActivityGoodsListBinding, FragmentReturnChequeBinding and FragmentReturnChequeV1Binding need it too, along with any others still on ViewIds or R.ViewIds. After that I still need to check whether anything else depends on ViewIds before it is retired. A test should inflate each affected layout and bind it without an exception. It should also confirm that a layout missing one view still reports that view's id name in the failure message.